The emulator test harness can enter a stage and press keys. It cannot yet drive the in-game pause menu, quit back to the title screen, or play a stage through its enemy waves. Tests for the pause menu need all of this: volume, help, the quit question, key-code cheats, and muted music coming back on resume. Later tests also need a reliable way to reach a point deep in a stage. Entering a stage should also wait until the stage is really under way, music included, so that music checks do not race the start. Single key presses must reach the game exactly once.

Today the helper that enters a stage clears the actor, sets the speed, leaves the scene and waits until the scene is a GameScreen whose state reads 3. I want tests to compare the music volume before and after a pause. For that, entry should wait for the moment the stage's opening event is active, which is probably when its music starts, and not just for a numeric state. So the wait changes to a non-null activeEvent on the GameScreen, and the label names the music too, so a timeout message says what was missing.

The press helper holds a key for 30 ms and then sleeps 120 ms. The comment behind that timing says the hold is shorter than the game's key reads, so one read sees it. That is a timing bet. A read could miss the hold, or a long read could catch it twice, and menu work makes it worse: scrolling to an item with DOWN, or typing the ten-key and nine-key cheat sequences, needs every press counted exactly once. The game keeps a latched key state. I can send the press and the release back to back and let the latch hand the key to exactly one read. Then I sleep 150 ms, so the overall pacing stays about the same.

For the pause menu I read the scene's dialog object "D". SOFT_LEFT opens it, and isClipPending tells me whether it is up. whilePaused opens it, runs some work while the stage is frozen, presses SOFT_LEFT again and waits for isClipPending to clear. pauseMenu waits for mode 1, presses DOWN item times, confirms that selected matches the item, and then chooses it. quitToTitle picks item 3, waits for the yes/no question in mode 3, moves LEFT and confirms. It then waits up to 10 seconds for a TitleScreen whose state byte is 1. Waiting on the dialog's own fields is better than fixed sleeps, because menu animation timing is not something I want to guess.

fightThrough walks the hero right until a condition holds. It presses FIRE through any active event except the WinScreen. When the tertiary or quaternary actor lists are not empty, it kills every enemy in both lists while paused: health goes to 0 and setSpecialState(0) is called. The vectors are changed only while the game is paused, so probably nothing iterates them at the same moment. There are two edge cases. A WinScreen event must not be skipped with FIRE, so the loop only sleeps then. A stalled run must fail with an AssertionError that reports the hero's baseX, not loop forever.

The tests should pin down the following. Resuming brings the music from 0 back to 40. Volume changes from the menu stick: RIGHT gives energy 60 and, after resume, music at 60. Help shows the prompt text and returns to the menu. Answering no to quit keeps the same scene. The two cheat sequences add two lives and two specials. Each test ends with quitToTitle, so the next one starts from the title.